In a private app, when an access token expires and the user opens My Account, the sign-in screen closes itself right away. The user is left stuck with no account and no way to log in. In a private app, that sign-in screen should stay open so the user can sign in again.

Right now the fragment calls popFragment() when either accountManager.isAccountExist() is true or isPrivateAppAndLoginScreen is true. The first case makes sense: with an account there is nothing to log in to. The second case does the opposite of what private apps need. isPrivateAppAndLoginScreen exists so the user cannot leave the login screen without logging in, yet here it removes that screen automatically. After a token expiry, the account no longer exists and the private-app flag is set, so the screen the user must use disappears. I'll drop the private-app condition from the auto-pop check and keep it only for blocking back navigation. The property's doc comment also needs updating so it stops claiming that auto-pop is blocked.

The test should sign in, mark the app config as private, expire the tokens, and open MY_ACCOUNT. It should then wait until the screen settles and check three things: no account exists, the fragment tagged MyAccountFragment.TAG is still visible, and the sign-in screen is present. The existing path that pops when an account exists stays unchanged.